The home screen always builds its rows from the first provider in the list, even when another provider is marked active or default. A user who adds a second provider and makes it the default still sees the old provider's catalog on home. Home should follow the active provider.

Right now `providerId` in HomeViewModel maps `providers.dao.observeAll()` to `firstOrNull()?.id` and passes that through `distinctUntilChanged`. That picks whichever provider the list happens to put first, and ignores the `active` flag. When a provider is added later and made the default, the home rows keep showing the old catalog. Settings in this class already go through `FlowMapper` with an op number (op 2 for the layout). Op 5 is documented as choosing the first active provider, or else the last listed one. I will use that op instead of writing the choice inline again, cast the result to `Long?`, and keep `distinctUntilChanged` so the rows don't reload when the provider list changes but the chosen id stays the same. With no providers the id is still null.

The fallback to the last provider when none is active needs a check against how the DAO orders its list. A test should set up an inactive "First" provider plus a later active one, give each its own movie, and assert that home shows only the active provider's title. Cloud pulls should also stop marking imported providers active when one is already active, or that would change which provider home picks.